MelvarixInteractor currently declares itself as ConfigResponseMapper and MockFileCallable. Those names say nothing about what the class does for the camera roll. Callers should be able to depend on clear contracts: one for loading media items by filter mode, and one for managing recents and their face info.

MelvarixInteractor wraps a QueryDataSource for media, an ActionRepository for recents and a PerformanceController. Yet it implements ConfigResponseMapper and MockFileCallable, interface names unrelated to camera-roll behaviour. I want two interfaces whose names match their roles. MelvarixUseCase exposes observeItems for a MelvarixMode. MelvarixRecentsUseCase covers markRecent (faceInfo nullable), removeRecent, loadItems and getFaceInfo. I'm splitting them instead of merging into one because the class already holds the media and recents repositories as separate fields, so consumers can depend only on the half they use.

The existing methods probably need their signatures checked against the new declarations, for example that markRecent's faceInfo stays nullable and is passed through as is. Whatever currently injects or references ConfigResponseMapper or MockFileCallable still needs a look and probably has to move to the new types. A test should confirm each method delegates to the right repository and that a null faceInfo is forwarded unchanged.